Network timeouts are hard-coded separately in each OkHttp client builder. The Hodaka client and the unauthorized client use different literal values, so they drift apart and are hard to tune. Timeouts should come from one shared definition, so a single change adjusts every client consistently.

In HodakaApiFactory the OkHttpClient builder uses a literal 5-second connect timeout and a 30-second read timeout. UnauthorizedNetworkModule hard-codes 30 seconds for both. Because each builder carries its own numbers, there is nothing keeping the clients in step, and changing a timeout means hunting down every literal. I want shared constants on NetworkModule: a general TIMEOUT and a separate CONNECT_TIMEOUT. The Hodaka factory keeps a distinct connect value, so it needs its own constant, and one constant for everything would not fit it. The unauthorized client uses TIMEOUT for both connect and read. I still have to pick the actual constant values in NetworkModule. They probably should match the old literals so behaviour stays the same.

HodakaApiFactory now imports NetworkModule from the di.module package. That couples a data factory to a DI module, which I accept for now. A dedicated constants holder could replace it later. Other builders, probably including NetworkModule's own client, should also use these constants, and I need to check for any remaining literal timeouts. A test could build each client and check that its connectTimeoutMillis and readTimeoutMillis equal the NetworkModule constants converted from seconds.